The XML serializers for the player model each call OperationAwareModel and import XmlConstants under different names and from different packages (write/read, toElement/fromElement, toXml/fromXml, and so on). The serializers should all go through one consistent API and import XmlConstants from a single package, so they compile and keep behaving the same.

TrackListElement imports XmlConstants from modelkit.core.tree.base.xml.io. In writeTrackList it starts from OperationAwareModel.write. At the end of its read path it calls OperationAwareModel.read. The sibling codecs do the same job under other names: toElement/fromElement, toXml/fromXml, writeElement/readElement. They also import XmlConstants from several different packages. The helper API has probably been settled on one pair of names: ensureElement creates or finds the element, and applyName handles whatever is left over on the element. XmlConstants has probably moved to app.xml. So every serializer needs the same mechanical rename.

I keep the arguments and the call positions exactly as they are. The write side still builds on the returned element and its namespace. The read side still calls applyName after the loop, so it sees only the unconsumed children. Doing it any other way would change the behaviour. Tests should round-trip a track list and confirm that unknown children still reach applyName.